The activity screens compare API status codes against bare integers. Success is 3 and an invalid user token is 8, and other screens also use 14, 30 and 43. These numbers are repeated across many response handlers and nothing says what they mean. This makes the branches hard to read and easy to get wrong when a handler is copied or changed. I want every screen's status checks to read by meaning rather than by number, with one shared definition of each code, and no change in behaviour.

In the message-sending screen there are two handlers that branch on the raw status code. The conversation fetch and the send both check `statusCode == 3` to treat the reply as a success and `statusCode == 8` to show the server message and call `Utility.clearPreferenceAndGoToLogin` with the remember flag. The same pair of literals shows up in ProviderListActivity, ScheduleRide, RequestReturnList and ReviewRide. RequestReturnList also uses 14, and RegistrationSecond uses 30 and 43. The cause is that no shared vocabulary for server codes exists, so each activity hard-codes its own.

I'm adding named constants in the `comman` package next to `Constant` and `ToastUtils`: `StatusCodes.Success`, `UnauthorizedUserToken`, `RecordNotFound`, `MemberidDobnotfound` and so on. Then I replace the literals everywhere. I'm not adding these to the existing `Constant` class. That class already holds unrelated app state such as `isHomeChange`, and a dedicated holder keeps the server's code table in one place. I'm also keeping plain integer comparisons rather than an enum. The response models return `int` from `getStatusCode()`, so an enum would need a mapping step and would risk changing how unknown codes fall through to the else branches.

The values have to match the old literals exactly: Success is 3 and UnauthorizedUserToken is 8. Each branch, including the empty-body and unknown-code paths, must behave as before. Tests, or a careful check, should confirm that 3 still refreshes the conversation list, that 8 still clears preferences and goes to login, and that other codes leave the screen unchanged. A small unit test on the constant values is worth adding.